The new-user gift dialog can show a frozen countdown when it is dismissed and quickly shown again. A timer tick left over from the previous showing can still be running after the dismiss. When it notices the gift is gone, it shuts down the timer, and that can be the timer the new showing just started. Each showing should keep its own countdown running no matter how late the previous showing's last tick finishes. The morning and refuel gift dialogs have the same problem.

Today the TimerTask's run re-reads getGift and getHandler on every tick. While both are non-null it sets the gift's end time and sends message 0 to the handler. Otherwise it calls stopTimer, which cancels whatever the `timer` field holds at that moment. Nothing orders the tick against the UI thread. So a tick can read a null gift (cleared by stopTimer on dismiss), the dialog can then be reshown, and the tick's later stopTimer call cancels the fresh timer. Keeping a reference to the tick's own timer would also work, but stopTimer does more than cancel the timer: it also clears gift. A stale tick would still race with the new showing on that. The simpler fix is to run the whole tick body while holding the dialog's monitor and to make stopTimer synchronized. That way the check and the stop happen as one step relative to stop and start.

The comment I'm writing says startTimer takes turns too. I still need to check that startTimer holds the same lock, or make it do so. Calling stopTimer from inside the synchronized block is fine because Java monitors are reentrant. Cancelling a Timer from within its own task is allowed. sendEmptyMessage doesn't block, so holding the lock across it is acceptable. The same edit goes into MorningGiftDialog and RefuelGiftDialog. A test should dismiss, reshow, and let a stale tick run, then check that the second showing's countdown keeps updating.